In the identity authentication screen, the phone number and qualification name are read from their text fields with a redundant second `toString()` call, in both the info update path and the submit path. It does nothing but clutters the code and looks like a mistake. Clean these reads up so they are plain, while keeping behaviour unchanged.

In both `updateInfo` and the submit method, `phone` and `levelNmae` come from `getText().toString().toString()`. The second call runs on a String and just returns that same String, so it is dead noise. It also makes a reader wonder whether a `trim()` was meant there, since the address line next to it does call `trim()`. I am only dropping the extra call. I am not adding `trim()`, because that would change what the validation checks and the label-to-number table see. A label with stray spaces that fails to match today would then start matching, and that is a behaviour change, not a cleanup.

The edge cases stay as they are: empty fields still give empty strings, and a label that matches nothing still leaves `levelInt` at its previous value, as the comment says. Nothing else has to change. Any test only needs to confirm that the phone and qualification strings passed along are the same before and after, including with surrounding whitespace.